Across the sync code, the API client class has been renamed to ApiRequester, and its device-version header method is now encodeBaseRequest. WebSocketLoop still refers to the old Api type and its old method. It needs to follow the rename so the code compiles and the socket handshake still sends its device-version header.

WebSocketLoop keeps a field `_api` and takes an `api` parameter in its constructor, both typed as the old `Api`. When it opens the socket, it sets the "X-Quip-Device-Version" header from `_api.getDeviceVersionHeader()`. Its callers have already moved over: Syncer's constructor and `SyncerManager.init` now pass an `ApiRequester`, so this class no longer matches them. My plan is to change the field type and the constructor parameter type, and read the header value from `encodeBaseRequest()`.

I'm not adding an adapter or keeping the old type, because the rest of the codebase has moved and two types would only cause confusion. I'm assuming that `encodeBaseRequest` returns the same header string `getDeviceVersionHeader` did. I should check that before relying on it, since the server reads that value. Auth headers and socket creation stay as they are. A test should build a WebSocketLoop with an ApiRequester and check that the handshake request carries the expected device-version header.